On the mall payment screen, the back button, the title-bar back action and the post-payment success path still go to the app's own order list and order detail screens. The rest of the guimi mall has moved to the shared csmall module's screens. Paying should land the user on the same order list and order detail pages they reach from "My Mall", including the refresh behaviour after a successful payment. There is a second problem. When the payment request fails, the progress dialog stays up behind the error toast and the screen looks stuck. It should close.

MallGoodsPayActivity navigates in three places. The title-bar back handler and onKeyDown both do the same thing: if isNormalBack is false, they open MallOrderListActivity.buildIntent(this, 0) before finishing. onPaySuccess opens GoodsOrderDetailActivity.buildOrderDetailIntent with the order number and a true flag. MyMallInfoActivity and StagingMallActivity now open the csmall module's screens instead, so after paying the user lands on a different order list or detail screen than the one reached elsewhere. I want to point all three paths at CsMallOrderListActivity.createIntent(this, 0) and CsMallGoodsOrderDetailActivity.createOrderIntentWithRefresh. The second call keeps the order number from orderInfo.getResult().getOrder_no() and the true flag, so the refresh-after-pay behaviour carries over. The tab index 0 stays as it is.

The failure handler in the pay request callback calls super.onFailure, builds a message through ErrorProcessor and shows a toast. It never dismisses progressDialog, so a failed request leaves the spinner on screen. I'll dismiss it right after super.onFailure, guarded by a null check and isShowing(). That keeps it harmless whether or not the dialog was shown. A blind dismiss would be less tolerant of that. I'm not changing the success path's dialog handling here.

Nothing else in onPaySuccess changes: it still sends the close broadcast, sets StagingMallActivity.forceCsReload and finishes. Other callers of the old activities probably still need a look before those activities can go. A test should check four things. Pressing back with isNormalBack false starts CsMallOrderListActivity. With isNormalBack true, back only finishes. A successful payment starts CsMallGoodsOrderDetailActivity with the right order number. A failed pay request leaves no dialog showing and posts the error toast.